In BaiduAsrV2Impl, the methods that build the protobuf request packets (the data, start, last and cancel packets) each store the built StreamApi.APIRequest in a local variable that is used only once, to serialize it. Other classes are being cleaned up the same way. These throwaway locals should go, so the packet builders read more directly. Behaviour must stay exactly the same.

Each packet builder fills a StreamApi.APIRequest.Builder with a request type and a payload. Depending on the method, that payload is post data, a param from getParam(config), or an empty ApiCancel. The method then calls build(), puts the result in a local named request, req or cancel, and returns toByteArray() on that local. The locals carry nothing: they are read once, right away. The name cancel is even reused for the "last" packet, which is misleading. I'll return builder.build().toByteArray() directly in all four methods. The builder configuration stays as it is, and so does the method name getCancerPackData, because renaming it would touch callers. The same kind of single-use-local cleanup is going into VoiceJsBridge and VoiceServiceImpl, and unused locals are coming out of the connection classes, so this fits with those.

There are no edge cases. build() and toByteArray() are called in the same order on the same builder, so the bytes produced are identical. Nothing else in this class needs to change. A test could build each packet type and compare its bytes with a freshly built expected APIRequest, checking the request type and payload. That pins down that the serialized output is unchanged.